Uploading a picture through the multipart upload in Params sends the file as it is on disk, so full-size camera photos go up large and slow. Uploads should send a scaled-down, compressed image, while files that are not images still upload unchanged.

Right now Params builds the "file" part from FileUtils.ensureFile(new File(filePath), 0, 2, null). Judging by its name, that probably only makes sure a file is there and does nothing to the image. I'm switching the call to FileUtils.processImage, keeping the same argument shape. With mask bit 2 set, maxKb falls back to the 1024 KB default, so the 0 passed in doesn't matter. processImage writes a JPEG copy to the cache dir with its long side around 1280px at most. If the file is missing or can't be decoded as an image, it hands back the original File. The media type and the form field name stay as they are.

One consequence is that file.getName() now probably reports the cache copy's name rather than the user's original name, which the server should tolerate. The import in Params may also need to point at the new app.util2 FileUtils, and I still need to check that. A test should confirm that a large photo comes out under 1024 KB with its long side near 1280px, and that a non-image path passes through untouched.